The procedure that pulls the text message out of incoming channel data uses opaque parameter and field names like aP0 and aP1. Nothing tells a reader which slot is the input and which carries the result. I want this procedure and its sibling channel procedures to use descriptive names, so the entry points can be read and called without tracing the code. Behaviour must stay exactly the same.

Today getincomingtextmessage takes an SdtIncomingData as aP0 and a one-element String array as aP1. executeUdp allocates aP1 itself, runs execute_int, and returns its first slot. execute_int stores the input into AV8IncomingData and the array into a field also named aP1, then calls initialize and privateExecute. cleanup writes AV9Message into aP1[0]. The numbered names say nothing about direction. Because the field and the parameter share a name, the assignment has to go through getincomingtextmessage.this. I'll rename the input to incomingData and the output array to messageOut, for both the parameters and the private field. I'll keep the qualified assignment so the field-versus-parameter distinction stays explicit. AV8IncomingData and AV9Message can stay as they are, since their names already say what they hold.

This is a pure rename. The public signatures of executeUdp and execute keep the same types and order, so positional Java callers are unaffected. The store-before-initialize ordering and the unconditional write in cleanup, which yields the empty string when both sources are empty, must stay intact. The same naming applies across getwhatsappnumber, telegramparsequery, whatsapptwiliowebhook and getmessagedata, and probably other procedures, for consistency. Anything that binds to parameters by name, such as reflection or generated metadata, still needs a check. A test should confirm that executeUdp returns the extracted message, that execute fills the caller's array slot, and that an empty input yields "".